In UgcPostJsonBuilder, the JSON-building method keeps the tag's direction text in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the tag-serialization code is easier to read and review. Behaviour must not change.

The method declares `String str` near the top, next to `tagModel`. Deeper inside the picture and tag loops, it assigns "left" when `tagModel.direction == 0` and "right" for any other value. It then writes that into the tag object under the "direction" key. The name hides this purpose, which matters because the mapping from 0 and non-zero values is what a reader checks. I am renaming it to `direction` so it matches the JSON key it fills. This is the same rename of generic `str` and `obj` locals and parameters that other classes get alongside.

I am keeping the declaration where it is rather than moving it into the loop. A smaller scope would be tidier but would change more lines than a pure rename needs. The rename touches only the declaration, both assignments and the `tag.put` call. The comment above the branch already describes the mapping. Output is unchanged, so a test only needs to confirm that direction 0 still gives "left" and another value gives "right".